The ad loading code in SyncAdLoader is full of throwaway locals that add noise without adding meaning. These include an AdSlotConfig held just to be passed on, and an AdRequest.Builder held just to call build() on it. This makes the interstitial, app-open and rewarded load paths harder to read. Tidy them up without changing any loading behaviour, callbacks or ordering.

Right now the start of loading fetches adSources.get(loadPosition) into an AdSlotConfig local and hands it straight to loadSource. Each of the three AdMob branches (interstitial, app open, rewarded) does the same kind of thing: it creates an AdRequest.Builder, stores it, calls build() into adRequest, and then passes adRequest to InterstitialAd.load, AppOpenAd.load or RewardedAd.load. None of these locals is read a second time, so they are only indirection. I inline them: the config lookup goes directly into loadSource, and each branch builds its request with new AdRequest.Builder().build(). I keep the adRequest local in the three branches because the load calls take several arguments, and a named request keeps those calls readable. The explanatory comments above each load call stay where they are.

This is purely a structural cleanup. The listener assignment to the forwarder and reportLoadStart() still run before the request is built, and loadPosition is still read at the same moment. The same tidy-up runs through the adapters and AdObject, where unused currentTimeMillis locals and the duplicated key StringBuilders go, so the whole set reads consistently. I still need to check that nothing else in SyncAdLoader relied on the removed local names. Tests should pin down that each ad type still calls reportLoadStart and issues exactly one load with a freshly built request, and that the first source used is still the one at loadPosition.